On the "more company info" screen, a single executive without a personal page (an empty id) makes the whole executives list vanish, even the people listed before them. The other executives should still appear and only the entry without a page should be left out, because one incomplete record in the data should not hide valid information from users.

The person loop in MoreCompanyInfoActivity builds each executive's view into relation_items. When it meets an entry whose id equals the empty string, it returns from the whole binding method. Entries already collected are probably only attached after the loop, so they never show. Anything the method binds after the executives is skipped too. The comment states this as intended ("ends the binding here"), but the behaviour is wrong. Changing the return to continue keeps the rule that a person with no id gets no row, which makes sense because there is no page to open, while the rest still bind. Filtering the list before the loop would also work, but continue is the smallest change that matches the existing check. I'll update the comment to match.

While here, the tab counter is inconsistent. It starts at 0 and the company introduction uses addTab(tab, …) without advancing it. Later sections advance with ++tab, so their indices probably depend on whether the introduction was shown. Starting at -1 and always using ++tab makes tab mean "last tab added", and the first section shown gets index 0. The other sections' addTab calls still need a check that they all pre-increment. The test should feed a valid executive followed by one with an empty id, and assert that the valid name (李四) is displayed.